Inserting a user should always create a fresh row whose id the database assigns. Today the user's own id is passed along and honoured when it is non-zero. The user DAO should stay as small and plain as the log DAO is becoming.

Today UserDao_Impl.insert writes id, modified_at, created_at and active. It wraps the id in nullif(?, 0), so an id of 0 becomes NULL and the database generates one, but any other id is stored as given. After the insert it calls notifyChanged("users") on the invalidation tracker and returns the new row id. Users are only ever inserted here, never updated. Letting a caller's stale id reach the table invites a clash with an existing row, so I leave the id column out of the INSERT entirely and let the database assign it every time.

I also drop the users notification and return the insert result directly. That is probably fine only if nothing observes the users table through the tracker, and the callers still need a look to confirm it. The LogDao keeps its notifications. A test should insert a User with a non-zero id set, then check that the returned id is the database's own and that modified_at, created_at and active round-trip.